On the payment-points web viewer screen, the side drawer opens and shows its menu, but tapping any entry (such as Configuraciones) does nothing. The drawer should navigate like it does on the other screens, so users aren't stuck on this screen.

In `VisualizadorWEBPP`, the setup code builds an `ActionBarDrawerToggle`, adds it as a drawer listener and calls `syncState()`. That makes the hamburger icon open and close the drawer. Nothing ever gives the `NavigationView` an item-selected listener, so its menu taps go nowhere. `ActivityTemplate` already implements the shared navigation handling, which is probably how `HomePrincipal` routes its menu. The simplest fix is to look up `R.id.nav_view` in the same block that wires the toggle and register `this` as its listener. I'll assign it to the existing `navigationView` field, which is probably inherited. I'd rather reuse the template's handler than write a separate switch here.

The lookup sits inside the same block as the drawer setup, so it only runs where a drawer exists. I still need to check that every layout variant with the drawer also has `nav_view`. Otherwise the call would fail on null.

The test should open the activity, trigger `nav_configuraciones` through the view's menu, and assert that `Configuraciones` is the next activity started. It should set a user first, since the template's handling may rely on `ActivityTemplate.USR`.